Plan-related network calls in the plan cache manager still go through the old catch-all API client. This includes reset polling, plan reset, the current plan list, plan detail and the plan list. Other parts of the app are moving to one shared entry point that hands out a separate service for each area (plans, recite content, data sync), so the codebase currently has two ways to reach the same backend. Plan requests should use the plan service from that shared entry point. Request contents, threading, lifecycle binding and local-data handling must stay exactly as they are today.

Today `PlanCacheDataManager` gets every request from `ApiClient.getApi()`, and these are all plan endpoints:
- `getRestPlanProcessState` is delayed by `delaySeconds` and mapped so that local tables are cleared before a status-1 result reaches the subscriber.
- `resetPlan` is sent with the first and third maps of the signed triple and an empty `HashMap` in the middle, and is bound to the fragment lifecycle.
- `getCurrentPlanList` takes the `BookListRequest(0)` and `CurrentPlanListRequest` maps.
- `getPlanDetail` takes the built `PlanDetailRequest`.
- `getPlanList` is the call `fetchPlanList` maps into `Plan` objects.

Requests that belong to one domain are spread over a generic API object. The rest of the app is being moved to `ApiHolder`, which exposes `getPlanApi`, `getReciteApi` and `getDataSyncApi`. While this file keeps using the old client, it stays tied to the catch-all interface.

One option is the existing `ApiClient.getPlanApi()`, which `LearnPlanManager` uses now. That still leaves two entry points. `LearnPlanManager` is itself moving to `ApiHolder.getPlanApi()` alongside this file, so I'm switching this file's import to `app.api.ApiHolder` and calling `ApiHolder.getPlanApi()` at every site. Plan calls in `PlanFragment`, `PlanActivity` and `LearnPlanManager` move to the same accessor. Non-plan calls go to `getReciteApi` in the upgrade manager, the meaning card view and the derivative fragment, and the book list call goes to `getDataSyncApi`.

The main risk is signatures. The plan service interface has to declare all five methods with the same parameter shapes and return types the old generic interface had. That means `resetPlan` takes three maps, and `getCurrentPlanList` takes two maps and returns `NetResponseBean<CreatePlanResponse>`. I still need to check whether all of these are already declared there or have to be moved over. Nothing else in the chains changes: the `delay`, the clearing `map`, `RxSchedulers.ioToMain()`, `AutoDisposeUtils.bindLifecycle(baseFragment)` and the empty middle map all stay. That keeps the ordering of the status-1 clear before `onSuccess` intact. I also need to confirm that the plan service uses the same base URL, interceptors and signing as the old client. If it doesn't, requests that look identical here could behave differently on the wire.

Tests should pin down three things. Each method should hit the plan service, and `getPlanDetail` should still receive the built detail request unchanged. For a reset poll with status 1, the local plan tables should be cleared before the subscriber sees success. The `resetPlan` request should still carry an empty second map. A compile-level check that no `ApiClient.getApi()` references remain in the plan paths would also catch stragglers.